When the splash screen is left and then shown again, for example after pressing Home and coming back, it ends up listening for Wi-Fi state changes more than once. The stale listener and worker from the earlier start keep running. Also, Wi-Fi that the splash switched on gets switched off again when the app moves on to the live home screen, even though that screen needs the network. One login-success path also touches the check button off the UI thread. The splash should listen for Wi-Fi exactly once per visible period, leave Wi-Fi on when handing over to the home screen, and update its views safely.

Right now onStart registers wifiReceiver and, going by the existing setup, starts a worker thread. onStop only calls closeWifi when wifiOpened is set. The receiver is unregistered in onDestroy alongside quitting videoHandler's looper. A stop followed by restart therefore runs onStart again without tearing down the first start's receiver or thread, so two WifiStateReceiver registrations pile up. The fix is to pair the work with the lifecycle callback that creates it. I will unregister wifiReceiver and quit videoThread in onStop, so each onStart makes fresh ones. onDestroy keeps quitting videoHandler's looper and nulling videoHandler so that the handler guards and fetchConfig callbacks still detect teardown. I still need to check that quitting an already-quit looper there is harmless and that onStart really rebuilds videoThread and videoHandler.

Code 107 calls openWifi and sets wifiOpened, so onStop closes Wi-Fi. That is wrong when the stop comes from launching LiveIndexActivity, which needs the connection. Clearing wifiOpened just before starting that intent is the narrowest fix: an ordinary backgrounding of the splash still switches its own Wi-Fi back off. I will also update the comment at case 107 to mention this exception.

The login-response callback sets checkButton to GONE directly. That callback probably runs off the main thread, so I will post the change through runOnUiThread. The 1004 message to uiHandler stays as it is.

A Robolectric test should build the activity, run it through pause, stop, restart and resume, and then count the registered receivers that are MainActivity.WifiStateReceiver instances. It should assert exactly one.